Setting the text of an editable div in the Melvirel Modeler through the UI unit framework does not reliably replace the existing content. The old text can survive or be merged with the new value. Setting a value should clear the field first, so tests see exactly the string they typed.

The setter on EditableDiv clicks the div and takes the keyboard from the test environment. It presses ctrl+a to select everything, types the new string, then waits for idle. This relies on the first typed character overwriting the selection. In a contenteditable div that is probably not dependable. The selection may not cover all the content, or the first keystroke may be handled before the selection replaces anything. There is also the empty string case: typing nothing leaves the old text in place, so the field can never be cleared this way.

After the select-all, I will send an explicit delete through keyPressAndRelease with KeyEvent.VK_DELETE, so the div is empty before typing starts. This keeps the existing IKeyboard path rather than going around the UI. I prefer it to sending backspace once per character, because the select-all is already there. A test should set a value on a div that already holds text, then set an empty value, and check the resulting text matches exactly each time.